Right-clicking a ToolItem2 shape brings up the wrong context menu. Its getPopupMenu returns the palette chooser from Palettes instead of a real menu from the menu package. The shape should show the basic context menu, so that its right-click actions match what users expect from a tool item.

Right now ToolItem2.getPopupMenu returns Palettes.getDefault(), which comes from the com.lorrodor.shasta.o package. It is unclear why a palette provider was ever used as a context menu. The sibling shapes have the same fault: Box2 returns NumberFormats.getInstance() and TextFieldItem returns TextFormats.defaultFormat(). Both are moving to classes in com.lorrodor.shasta.menu. For ToolItem2 the right one looks like BasicMenu.getInstance(). I am not wrapping or adapting the Palettes object. Returning the menu singleton directly keeps the override to one line, and the ContextPopupMenu return type stays the same.

The Palettes import becomes unused and has to go. I still need to check whether anything else in the file depends on Palettes. I should also confirm that BasicMenu.getInstance() returns a ContextPopupMenu and probably a shared instance, so callers that attach listeners don't end up stacking them. A test should assert that getPopupMenu on a ToolItem2 returns the BasicMenu instance.